Request models annotate their fields with an unclear annotation, `c.g.c.a.FieldName`, so the JSON keys such as `time_sent` and `user_id` are probably not honoured. Requests should go out with the intended snake_case keys, consistently across both model packages.

In RequestLocation, each field carries a key through `@FieldName`, imported from `c.g.c.a`. What reads that annotation is unclear. If the serializer is Gson, it probably ignores it. Gson would then fall back to the Java field names. Here that mostly matches by accident, but `timeSent` would go out as "timeSent" rather than "time_sent". The boxed Double coordinates still stay null when unset, so that behaviour is not the issue.

I will switch the import and every annotation to Gson's `SerializedName` and keep the same key strings. That beats renaming fields to match the keys, because the Java names and the wire names can stay separate. The other models in both packages use the same pattern, including `c_2`, so they need the same switch. Any build reference to the old annotation still needs a look. A test should serialize a built RequestLocation and check for a `time_sent` key and `lat`/`lng` values.